The click-tracking listener classes and fragments each declare a static setup method named ajc$preClinit, which is awkward to read and search for. It should be renamed to a plain name across every class that has it, with the same behaviour at class load time.

In SearchClickListener, the static initializer calls ajc$preClinit. That method builds an AspectFactory and assigns ajc$tjp_0, the static part for the onClick method-execution signature, before any click can build a join point from it. Many other listeners and fragments use the same shape, sometimes with Factory and makeSJP in place of AspectFactory and makeStaticPart. The dollar-sign name is unclear and clumsy to type. I am renaming it to preClinit. I am doing only that, not folding the setup into the static block, because the method is public static and might have callers elsewhere. I keep ajc$tjp_0 and the other ajc$tjp fields as they are, since more code probably reads them.

Each class needs both the static-block call and the method declaration renamed, or it will not compile. I still need to search the project for any remaining direct callers of ajc$preClinit, including other classes and reflection. A test should load each class and check that ajc$tjp_0 is non-null before onClick runs.